The view holders in the wsutils library look up their views, drawables and colours through the AppResources indirection (IdResources, DrawableResources, ColorResources) and not through the library's own generated resource class. ChannelViewHolder5 and its sibling holders should reference resources directly through com.ixlelio.wsutils.R. The indirection is an extra layer to keep in sync, and it hides where each id and drawable is defined. Behaviour must not change: the same views are found and the same icon gets the theme tint.

Right now ChannelViewHolder5's constructor finds channel_image, title, sub_title, date and icon_arrow through AppResources.IdResources. The bind step passes AppResources.DrawableResources.ic_icon_next to ThemeUtils.setIconColor. Each of those names points at a resource that the library's generated R class already exposes under the same name, so the lookup goes through a layer that adds nothing. I want the holders to reference R.id and R.drawable directly. The same pattern runs through ChannelViewHolder2, VideoViewHolder and VoucherViewHolder, and VideoViewHolder also uses ColorResources.BlackTransparent. So I'm making the switch across all the holders together rather than file by file, so that no holder keeps the old path while the rest have moved.

The edit is mechanical. I swap the AppResources import for com.ixlelio.wsutils.R and rewrite each reference as R.id.x, R.drawable.x or R.color.x, keeping the name exactly as it is. I'm not changing any bind logic. The channel image is still hidden on every bind, and the date is still cleared to an empty string. One thing I need to confirm is that every name used so far (icon_arrow, ic_icon_next, sub_title and the rest) exists in the library's R under that exact spelling. A mismatch shows up as a compile error, not a runtime one, which is the point of referencing R directly. After the holders are converted I should also check whether anything still uses AppResources.

For testing, it's enough that the module compiles and that a channel row still inflates, shows the title and subtitle, hides the image, and shows a tinted next arrow.